The order detail tests only look at data: state text, the receive number, whether the bottom bar is gone. They never check that a cancelled order's detail screen actually lays out its content. A cancelled order could render an empty or zero-sized body and every test would still pass. I want a test that cancels an order and then confirms its detail shows a visible state card, goods list, amount and order code, and that it does not show the rights-entry row.

Right now OrderDetailJobTest logs in a member, creates an order on the stub server, opens the detail with `detail(code)`, and waits on `stateText`. It asserts values pulled from views, such as `tv_receive_no` text and the `rlBottom` visibility. None of that checks `isShown` or that a view has a measured size, so a layout regression on the cancelled branch would go unnoticed. A cancelled order is a state the existing tests don't reach, and it probably hides or swaps several sections. That makes it the likeliest place for the body to collapse.

I'll add a test that makes its own member and order, then cancels it through the real endpoint, `member/v1/order/cancel` with an orderCode and cancelReson. That goes through `post` instead of mutating server state directly, so the detail screen loads exactly what the backend returns. After `stateText` reads 已取消, I still need to idle the main looper so layout runs before I read widths and heights. For `cvOrderDetail`, `orderDetail.rvOrder`, `orderDetail.tvActualPrice` and `orderPlaceOrderInfo.tvOrderCode`, I'll assert each one is shown and has nonzero width and height. The failure message will carry the resource entry name and the size, so a failure points at the right view. I'll also assert that `ll_back_use` inside the card is not shown, since a cancelled order has no 查看权益.

This needs imports for `View`, `post` and `assertFalse`. The list test would benefit from the same kind of on-screen check for the all-orders RecyclerView and its first row.